When the app starts and no server answers, for example because the network or server is down for a moment, the server address it had saved is forgotten. On the next launch it falls back to a fixed default instead of the address the user had. The saved address should survive a start that reaches nothing. Logging out should also leave nothing from the old session behind, such as a "Password updated" notice, when someone signs in again.

At startup `GalveRexApp` loads the saved base URL, clears it, and calls `ApiUrlResolver.resolveReachable(preferred = saved)`. It saves the base again only when that call returns a URL. When nothing answers, it points `ApiClient` at the fixed base and saves nothing, so one failed start erases the user's address for good. I keep clearing before the probe, since the flow is probably built around it, rather than rework the order. Then I add a middle branch: if nothing resolved but `saved` is not null or blank, I write `saved` back. The fixed base stays only for the case where nothing answered and nothing was saved. The comments need updating to match.

For the test, I wait for the sign-in screen and record `loadApiBaseUrl()`. Then I make the stub fail the "health" path and set `ApiUrlResolver.lastLanScanAtMs` to now so no LAN scan runs. After recreating the activity, I assert the stored URL equals the recorded one. I also extend the logout test so the next session must start fresh. It signs in, changes the password, and waits for "Password updated". It then resets the stub user's password so the second sign-in works, logs out, and checks that the token is null. After signing in again, "Password updated" must not exist. I still need to check whether logout already clears the view model's message or whether that needs a change too.